The generated entity models and the fragments that use them read property values through a method called b0, and write them through one called t0. The names say nothing. Anyone reading a getter such as getTitle or getEndDate in OfferModel, or a fragment pulling a status off a Quotations entity, has to dig into the base class to learn that the call returns the property's stored data value. The call sites should read as what they do, so the models and the screens built on them are easier to follow and review.

Every typed getter in OfferModel follows the same pattern. It takes a static property handle such as endDateProperty, idProperty, offerStatusProperty, offerTypeIdProperty or titleProperty, passes it to the inherited b0, and converts the DataValue it gets back with LocalDateTime.K, IntValue.toBoxed or StringValue.stringOrNull. The constructor comment even says the getters pass the handles "back through b0". Nothing is broken. The cost is that b0 hides what it does: it fetches the raw DataValue for a property. The setter side, t0, is just as unclear at call sites such as the one in AdditionalBenefitFormFragment.

I'm giving the accessor a descriptive name, getDataValue, and the setter setValue, on the EntityValue side. I'm doing it as a straight rename, not by wrapping b0 in a new helper and keeping both. Two names for the same lookup would leave the old one hanging around and drifting. Since the getters are thin, the rename changes no conversions and no null handling. getId and getOfferTypeId still box through IntValue, and getTitle and getOfferStatus still use stringOrNull. The constructor comment has to change with it so it doesn't name a method that no longer exists.

The rename has to reach every caller, not only this model. LearningModel (including the getPainterLearning path that checks for null), AdditionalBenefitFormFragment, MyTrainingDetailsFragment, QuotationDetailFragment and probably other entity classes all call b0 or t0 and need the same edit, or they won't compile. There are other oddly named members, such as LocalDateTime.K, IntValue.M and quotations.g0. They're out of scope here and I'm leaving them alone. A test worth keeping builds an OfferModel, sets each property through setValue, and checks that every getter returns the same value as before, including null for unset properties.